Tapping Pay on an order in the list does nothing when the order's discount is empty or its turnover is missing. The payment screen should open in those cases too, since those amounts are never used to start the payment.

Today PayOrderClickListener builds the product id string, then calls Float.valueOf on the amount, turnover and discount, and throws the results away. An empty string makes Float.valueOf throw NumberFormatException, and a null probably throws NullPointerException. Either one ends the click before OrderPayActivity.start runs, so no screen opens. I could drop the three parse calls, since their values feed nothing. I would rather keep them inside a try that catches NumberFormatException and NullPointerException and ignores both. That leaves the existing shape as it is and makes sure a bad value can never block the start call. I also reword the comment to match.

On the test side, payOpensPayment keeps its first check, that clicking pay on o1 starts OrderPayActivity with the expected extras. Then I set o1's discount to an empty string, refresh the list, and wait until the adapter item shows that value. Next I remove turnover and wait until it reads null. After each step, clicking pay must start the same payment screen with identical extras.